The indexed city/station list base activity still imports the old standalone packages `database.DatabaseHelper`, `entity.CityEntity` and `app.util.NetworkUtils`. It also calls the old query API, which ends a query with `list()` and `toCursor()`. The rest of the app is moving to the shared database layer under `app.database` and `com.gartetec.database.entity`, and to the common network utilities. Until this activity moves too, it will not build against those modules. Searching, hot-city loading and airport bus line lookup should keep working the same way on the new layer.

This activity runs three kinds of queries through `DatabaseHelper.getInstance(mContext).query(...)`. It searches airport bus lines with a LIKE selection and turns each row into a cursor row. It builds a cursor for the current `mArguments.tableClass`. It loads hot cities filtered by `start_city`, `is_hot_city` and `is_station`, ordered by `LENGTH(pinyin) , pinyin`. All three finish with the old terminal calls: `list()` for lists and `toCursor()` for the cursor. The packages these classes come from are being replaced, so the imports and the method names have to follow.

I am keeping the same `query(clazz).where(...).orderBy(...)` chain and changing only the terminal calls. `list()` becomes `findAll()` and `toCursor()` becomes `query()`. This mirrors what other callers such as the train station list and `CityHistory` already do. The imports change to `app.database.DatabaseHelper`, `com.gartetec.database.entity.CityEntity` and `com.gartetec.androidcommon.utils.NetworkUtils`. I am not rewriting the queries as raw SQL. The selection strings and argument arrays stay exactly as they are, so the filtering behaviour should not move.

One thing still needs checking: that `query()` on the new query object returns a `Cursor` and is not some other type. The cast of `DbEntity` to `CityEntity` in the hot-city loop also still depends on the new `CityEntity` extending `DbEntity`. That loop throws `ClassCastException` for any other table class. Subclasses that relied on the old `CityEntity` field names (`name`, `enName`, `hot`, `prefixLetter`) are probably affected elsewhere. A test should cover three things. A search by pinyin fragment should return the same bus lines. The cursor for a city table should be non-null and filtered. Hot cities should come back in the same pinyin-length order.